The AI template photo picker's folder loader is out of step with its activity. It calls a storage check and job name the activity doesn't offer, and there is nowhere for image batches to land. Loading a folder should fill the grid and hide the loading animation when done.

Today folderImageLoader runs activity.ensureStorage() before touching the directory, checks activity.job to decide whether to keep scanning, and ends by calling activity.reloadItem with an untyped empty ArrayList. On the activity side, the running load appears to be exposed as loadJob, and reloadItem does not exist yet. So I point the loop's cancellation check at loadJob. I drop the ensureStorage call and keep MediaFileUtils.ensureReadWrite(dir) as the access step before the isDirectory check. I also give the final empty list an explicit ImageSelectAI element type so the sentinel is unambiguous at the call site.

In the activity I add reloadItem(List batch). A non-empty batch is appended to adapter.items. The empty batch sent after the last real one sets adapter.loadFinished and hides loadingAnim through ViewAnimHelper. Both paths then call notifyDataSetChanged. The loader switches to Dispatchers.Main before this final call, so the adapter is updated on the main thread.

A test should check that batches add up in order. It should also check that the trailing empty list marks the load finished even for a folder with no decodable images, and that cancelling loadJob stops the scan early.